Two enemy behaviours have no coverage in the combat tests. The first is that an enemy killed on a cell carrying an ennemiDrop attribute should leave the named object for the player to pick up. The second is that the matrix block enemy, mob 92, should push the player away. Tests should pin both down so regressions show up.

The combat tests already build small rooms through the room and play helpers. A character in the map row stands for a mob cell, with attributes such as type and mobId. None of the tests checks what happens to an ennemiDrop attribute when the thug dies. Nothing checks mob 92's push either. I write each test as observed behaviour. For the drop, I place a thug (mobId 1) on a cell with ennemiDrop="Fuse" and give the player a weapon(100). I fire until player.exp reaches 10, which marks the thug's death. Then I hold RIGHT until the inventory size is 2 and check that slot 1 holds "Fuse" with objectType 3. I am assuming slot 0 is the weapon and that a Fuse has type 3; both still need a look in the object tables.

For the block, I put mob 92 on the same row to the right of the player and give no input at all. I then wait up to 5000 ms for worldX to fall more than 10 below its starting value. A plain drift check would be weaker, so the margin makes sure the movement comes from the push. If either behaviour is missing in the engine, the test fails rather than the code being adjusted here.